The app layer of the native core only exposes the conference app and the SDK app. Java code cannot ask whether the user's phone calls go through Avaya, and it has no place to reach the SIP side's call history. Without both, the phone features built on Avaya cannot decide which integration to use and cannot get at the calls the Avaya web service reports. Both should be reachable from the app-layer singleton, the same way the existing apps are.

Today ZmPTApp is a lazily created singleton with two eager fields, confApp and sdkApp. Each has a getter, and the nested static classes wrap native Impl methods behind public methods. The Avaya work around it needs more than that. CmmSIPModuleManager is gaining getAvayaModule, and there is a CallHistoryMgr that collects CallHistory objects built from the web service's CallHistoryProto. That code needs a switch telling it whether Avaya is on, and a single shared owner for the call history manager. I will follow the existing pattern and add two nested classes with fields and getters on ZmPTApp. CommonApp wraps a native isAvayaEnabledImpl, which matches how ConfApp and SdkApp forward to their Impl methods. SipApp holds one CallHistoryMgr instance.

Keeping the manager as a final field of the singleton's SipApp means every caller sees the same history list. CallHistoryMgr synchronizes addCallHistory, so concurrent adds from native callbacks are fine. The native isAvayaEnabledImpl has to be registered on the native side, and that probably still needs a look. A test should check that getSipApp().getCallHistoryMgr() returns the same object on repeated calls, and that getCommonApp() is non-null and stable.